The event tests for adding and editing events drive the screen by looking up view IDs and calling performClick or setText on them directly. That works even when a control is hidden, covered, disabled or mislabelled, so the tests can pass while a real user could not finish the flow. I want these tests to act the way a person would: find fields by their visible hint or label, tap buttons by their on-screen text, and fail with a readable dump of the screen when something a user should see is missing or cannot be reached.

Right now eventIsEdited, the new-event creation test and newEventWithMissingFieldsCannotBeCreated reach into the activity with findViewById on IDs such as btn_create, cb_agreement_read, tv_event_type, et_event_title, rb_subtype_option_1 and tv_continuous_start_time, then click or set text on them. The time helper takes an int resource ID. Nothing in this checks that the view is visible, laid out or labelled as expected. A regression that hides the Create button or swaps labels would go unnoticed. These tests are meant to describe user journeys, so that gap matters.

The helper class Ui is already in this test package and has tap(root, text), text(root, text, index), touchable(view), all(root, list), dialog and screen. The dialog steps already go through Ui.dialog and Ui.tap, so the rest of each flow should match them. Buttons and radio options become Ui.tap(root, "Create"), "Update", "Date range", "Continuous", "Gallery", "Preview", and "Upload" on the crop screen. I'll check these strings against the layouts before relying on them. For the agreement checkbox I want its visible text "I accept the terms". I'll tap it through the home package's Ui.tap, which takes a View, because the local Ui.tap I use here takes a root and a text. That means a fully qualified name, since the simple name is taken.

Empty input fields have no text to match, only a hint. So I'll add a small static helper, field(activity, hint). It first idles the main looper so pending layout settles. Then it walks every view under the decor view with Ui.all and returns the first EditText whose hint matches and whose length is zero, passed through Ui.touchable. The length check matters because after a field is filled its hint no longer shows, and requiring it to be empty stops a second lookup from grabbing an already-used field with the same hint. If nothing matches it throws an AssertionError that includes Ui.screen(a), so a failure shows what the user actually saw. The time helper then takes a hint string, "Start time" or "End time", and clicks field(a, hint). The event type, dates and blackout date pickers are reached the same way, through "Select event type", "Select dates" and "Blackout date". That removes the getChildAt(0) lookup into ll_blackout_dates. Whether those pickers are really EditText in the layouts is something I still need to check, because the helper filters on that type.

In the edit test the title field already holds "Friday Sufi Nights". After the existing wait for that text, I look it up through Ui.text and Ui.touchable instead of withText, then set the new title. The enabled check on the button becomes Ui.text(root, "Update", 0).isEnabled(). I keep the backend assertion and the "Event updated|" check unchanged.

On the preview screen the close control is an icon with no text, so I keep findViewById(R.id.iv_cross) there. I wrap it in Ui.touchable so it must still be reachable, and I first assert that the screen text contains "Event preview". The Screens.until wait on btn_create being enabled after accepting the terms stays ID-based for now. It's only a polled state check, and the tap that follows goes through the visible "Create" label anyway.

In the missing-fields test, tapping "I accept the terms" must still leave the checkbox checked, which I keep asserting through its ID. The visible "Create" button must stay disabled. The tests should pin down that every step a user takes is reachable by its visible label, that created and edited events reach the backend with the expected title, and that a missing label fails loudly with the screen dump.